The checkout refusal test should stop depending on the closed-provider path, where `prov-pharmacy-2` refuses with the `providerClosed` toast. It should still check that a too-small market order shows its refusal reason, and it must run on its own.

Today `refusalsShowTheirReason` signs a user up and picks town 1. It then runs a full `checkout` against `prov-pharmacy-2`, taps `txtStartRequest`, and waits for the `providerClosed` toast. Only after that does it launch the market order through `addressScreen` and `pickFirstPlace`, tap start, and check the small-order refusal. I am dropping the closed-provider part. The market half quietly leans on it: the earlier `checkout` call probably left a saved place behind for the user. Without it, `pickFirstPlace` would probably find nothing to pick.

Rather than keep a dummy checkout just for that side effect, I seed a place directly with `place(user, "area-nasr-7", 30.0510, 31.3400)` before opening the address screen. That makes the dependency explicit and the test independent of the pharmacy provider's state. I still need to confirm that `place` stores the address where `pickFirstPlace` reads it from. The remaining assertion should pin down that tapping start on the yogurt-only market cart surfaces the refusal reason.